ChargeEnemy still compiles against the old in-house wrappers for config, bodies, fixtures, vectors and text colours. BaseEnemy and the other enemies now use plain libGDX, Box2D, Ashley and Spine types, so this class no longer builds or links against its base. Port ChargeEnemy to the same API so the level can spawn it again. Its behaviour must stay the same: it walks, winds up, charges at triple speed, recovers, dies with a "+500" popup, and uses the same fixtures. Its idle cooldown and its walking velocity must still come from the values that onIdle sets.

Right now ChargeEnemy takes an ActorConfig in its constructor. It moves its body with setVelocity and getVelocity, and reads its walking direction from getDirection. It finds the end of its wind-up and recovery by polling getAttackTimer().isFinished(). It tags fixtures with setOwner, reads contact entries as BodyHolder through getBody(), and shows the score popup with showFloatingText and TextColor.SCORE. BaseEnemy's constructor now takes a MapObject and imports gdx Vector2, Color and Ashley's Entity. MeleeEnemy and ShooterEnemy are moving to the same names. ChargeEnemy is the one left behind, and it breaks the build.

Most of the port is a rename to the library calls. Velocity uses Box2D's setLinearVelocity and getLinearVelocity. The walking direction is getVelocityVector. Fixture tagging uses setUserData. The body centre is getWorldCenter. Contact entries return an Ashley Entity from getTarget, and getComponent(ContactLimit.class) works on it as before. For the charge sequence I gate on getCurrentTrack() and its isComplete(). The class already clears that track with setCurrentTrack(null) on refocus, on edge drags and when recovery ends, so the Spine track entry is the natural signal. That lets me drop the separate timer handle. State 1 still switches to 2 and starts "attack_loop" in the same frame, and state 2 still runs at three times the x velocity while keeping the vertical velocity. For the death popup I call level.spawnEffect with the "+500" string and the world centre. I still need to confirm that LevelManager has that overload. I pass Color.WHITE because gdx Color has no score constant. That is a small visual change I accept.

Two semantic gaps need explicit overrides rather than call-site tweaks. First, updateAI sets the cooldown with setCooldown(getMaxSpeed()). The comment I want to keep says the cooldown is the time onIdle stores through setAttackSpeed, so I override getMaxSpeed in this class to return getAttackSpeed. I could write getAttackSpeed at the call site instead, but overriding keeps the meaning in one place. Second, onIdle builds a start vector (getStartX(), 0) that serves as the walking velocity. getVelocityVector now drives movement and the facing check, so I override setStartPosition to call super and also setVelocityVector with the same value. Without that, the enemy would probably stand still and never mirror its sprite when spawned facing right.

Ordering matters. BaseEnemy's constructor runs initialize before subclass field initializers, and the ChargeEnemy constructor then calls onIdle and onReset. The velocity vector therefore has to be set inside onIdle's call chain, before the check `getVelocityVector().x > 0` runs. Hooking setStartPosition does that. createBody must still run before setSpawnPoint reads the body position. The shapes must still be disposed after all three fixtures are created.

Outside this class, MeleeEnemy and ShooterEnemy get the same import and call renames. BaseEnemy and the contact and registry classes need to provide getTarget, getVelocityVector, setVelocityVector and getCurrentTrack. I should check that each of those exists with the types I assume. I also need to check whether the sibling enemies need the same getMaxSpeed and setStartPosition overrides.

Tests should check several things. A ChargeEnemy built from a MapObject with a positive start x should end with a velocity vector equal to that start, a mirrored scaleX and moveRight set. In range of the player, its cooldown should equal its attack speed. The charge should go from state 1 to 2 only once the current track completes, run at triple x velocity, and reset to state 1 with a null track after recovery. Refocusing or a drag that ends at an edge should zero the velocity and reset the state. Each fixture should carry the owner as its user data.